Some play tests script scenes that run well past the point where the game starts spawning its own obstacles and gems (1.5 s into a run at the earliest). The gem test chains two gem catches after an obstacle jump in one run, and the crash test jumps twice before crashing, so random spawns can land in the scene and make results unreliable. Also, the HUD font and the game-over scorecard font record into one shared list, so a check like "the score was drawn" cannot say which screen drew it. Tests should stay inside the spawn-free window and check HUD and scorecard text separately.

Today Player hands the same recording list, drawn, to both AssetLoader.font and AssetLoader.gameoverFont, so PlayTest's assertions like drawn.contains("002") after a crash pass whether the HUD or the scorecard produced the string. The gem test calls jumpOverObstacle, then a collectGem helper twice in the same run, each time placing a gem and waiting frame by frame until the shoe stops jumping; the crash test jumps two obstacles. Since the game can spawn its first obstacle or gem 1.5 s into a run, these longer scripts risk running past that point and colliding with something the test did not place.

I'll give Player two lists, hud and scorecard, and make RecordingFont a static class that takes the list it writes into. The doc comment on Player should state the 1.5 s rule so future scenes respect it. The opening play test then checks "TIME", "SCORE" and the clock against hud.

For gems, rather than shortening waits inside one long run, I'll give each gem a run of its own: go back with GlThread.back on the activity, call run again, place the gem at 24 ahead, tap, and let 0.2 s pass. A fresh run resets the score, so the expected values become 2 for a plain gem and 5 for a gold one instead of the running totals 3 and 8, and the HUD should end up showing "005". I keep the first obstacle jump and also check that the HUD showed "001" after it. Waiting a fixed 0.2 s instead of looping until the jump ends keeps the scene bounded in time.

For the crash, one obstacle jump is enough; the score is then 1, and the next Player's highScore should be 1. Since the scorecard draws the score and then the best, I can pin the first two scorecard strings to "001" and "001", which is sharper than a contains check on a mixed list. I still need to confirm that the helper for a crashed, fallen run does not rely on two passed obstacles.